The XML writer names its `Transformer` variable `megatron`, which tells a reader nothing about what it is. This is part of a wider naming cleanup. Local names should say what they hold so the code reads plainly, and the XML output must stay exactly as it is today.

Inside the try block of `XMLWriter`, the code gets a `TransformerFactory` and asks it for a `Transformer`. It sets the UTF-8 encoding, indentation and an indent amount of 2 under both the xslt and xalan property keys. It then transforms a `DOMSource` of the document into a `StreamResult` on `out`. All of that works. The one problem is that the variable is called `megatron`, a name unrelated to its role. The plain choice is `transformer`, which matches its type and the usual JAXP idiom. Other files in this cleanup are fixing names the same way, such as `URLLoader` to `urlLoader` and `FQClassName` to `className`.

This is a pure rename of a local variable confined to one block. Every use has to change together: the four `setOutputProperty` calls and the `transform` call. Behaviour does not change. The property keys, their values and the `TransformerException` handling, which logs at SEVERE, all stay the same. An existing test that compares the written XML byte for byte, or a quick round-trip check, should still pass unchanged. That is the thing worth pinning down: same encoding and same two-space indentation.